The "delete all entries with this value" action should be offered from the colour legend panel, which is where each value's colour button is shown. Today the action is built around the older info panel. After the user confirms, the value is not removed from its dimension; it is written back as lane text instead. The deleted value therefore stays visible and selectable. Once the matching entries are deleted, the value should disappear from the dimension, and the deletion should stay undoable.

Today `MultiDeleteListener` is built with an `InfoPanel` host. It reads the frame through `host.frame.getMapFrame()` and the dimension name from `host.getLaneSet().getName()`. It collects matches with `collectMatching` and asks the user through `QuestionDialog`, whose prompt includes `matches.size()`. On confirmation, as long as the value is non-empty, it calls `setName(laneSetName).applyLaneText(value)` on the dimensions. That pushes the deleted value into the lane text when it should drop it, which is why the stale value lingers. The button now lives on `ColourLegendPanel`, so I will take that as the host. I will reach the frame through its viewer's `getManager()` and the dimension name through its dimension's `getLabel()`, and I need to check that these fields are reachable from inside the package. Matching moves to `findByAttribute`, and I should confirm it has the same semantics as the old collector. After the delete, I will look up the dimension with `findDimension(laneSetName)` and call `removeValue(value)` on it.

The command classes have moved to `app.commands`, so the `RemoveInfoData` import has to follow. The null-or-empty guard stays as it is, because an empty value has no legend entry to remove. Cancelling the prompt must change nothing. A test should confirm a delete and then check that the matching entries are gone, that the value no longer appears in the dimension's values and that an undo command was pushed. It should also check that an empty value leaves the dimension untouched, and that declining the prompt leaves both the data and the dimension as they were.